The simple-join web screen has several problems. Its "tving" JavaScript bridge gives the login token, the user's phone and device details, and accepts login info from whatever page the WebView is showing, even after navigation to another host. Only pages on the join page's own host should get answers. The screen can also crash on devices with no phone number or a very short one. A beforeunload prompt or an HTTP auth request can leave the page waiting forever. Closing the screen can clear or hold on to the wrong WebView.

Today the bridge methods `getToken`, `getUserDeviceInfo` and `setUserLoginInfo` only check things like `CNLoginProcessor.isLogin()` before they act. They never ask which page is calling. The WebView follows links and redirects, so any page that ends up loaded can call `tving.getToken()` and get the stored TOKEN. It can also read the phone number or push login data. The join URL is known as `mUrl`, so I want every bridge call gated on the current page having the same host as `mUrl`.

The bridge runs on a JavaScript binder thread, not the UI thread, so it can't call `mWebView.getUrl()` safely. Instead I'll keep the current page URL in a volatile field. `onPageStarted` updates it, and it is seeded with `mUrl` just before `loadUrl`, so the first page works before any callback fires. A small helper parses both URLs with `Uri.parse(...).getHost()` and compares them case-insensitively. A null URL, a null host or a null `mUrl` all count as a mismatch. When the host doesn't match, `getToken` returns null, which is what it already returns when the user is logged out. `getUserDeviceInfo` returns an empty JSON object, and `setUserLoginInfo` returns without doing anything. I'm comparing hosts only, not scheme or port, because the join flow probably moves between paths on one host.

Two WebView callbacks never resolve what they are given. `onJsBeforeUnload` shows the one-button dialog but never stores the `JsResult`, unlike the other JS dialog handlers. The dialog's confirm probably acts on `m_result`, so it would confirm a stale result or none at all. I'll assign `m_result = result` there. `onReceivedHttpAuthRequest` leaves the `HttpAuthHandler` hanging. Since we never offer credentials, calling `handler.cancel()` lets the load finish.

`mWebView` is static, so in `onDestroy` it may already point at a newer instance's view. Clearing the cache on it can hit the wrong screen, and the old view is never destroyed. I'll look up this activity's own view by `R.id.wv_Webview`, clear its cache and destroy it. Then I'll null the static field only if it still refers to that same view. I still need to check that nothing after this point in `onDestroy` uses `mWebView`.

The phone helpers can crash. `getLine1Number()` may return null, and `line1.replace` then throws, so null should become an empty string. In the masking method, a null number passes the `== null ||` check and then calls `substring` on null. A number shorter than 4 digits gives a negative substring end. I'll return the value unchanged when it is null or shorter than 4. The existing mask stays for lengths 4 through 9, and the 10-and-up branches are unchanged.

Tests should cover these cases:
- `getToken` returns the token when logged in and the current page is on `mUrl`'s host, with the host in any letter case.
- `getToken` returns null after `onPageStarted` reports another host.
- `getUserDeviceInfo` returns "{}" for a page on another host.
- `setUserLoginInfo` does not act for a page on another host.
- The first load works before any callback because of the seeded URL.
- Masking a null number, a 3-digit number and a 4-digit number does not throw.
- A null line number gives an empty string.